The meet filter dialog has three problems. Tapping the current-city address gives no visible sign that it was chosen. Pressing reset without location permission brings up the location prompt again, even though the user has already dealt with it. The dialog's complete/reset button bar can end up below the visible area. The address choice should show as chosen, reset should not re-prompt, and the buttons should stay on screen.

Today `MeetFilterAdapter` calls `listener.onAddressViewCreated(holder.address)` from `onBindViewHolder`. Any rebind therefore reports the address view again. Reset probably rebinds through `notifyDataSetChanged`, so the dialog treats the view as new and probably re-runs its location/permission path, which shows the GPS prompt a second time. I want the address group to get its own view type from `getItemViewType`, and the callback to fire once from `onCreateViewHolder`. Keying on `ADDRESS_GROUP` keeps the other groups on the plain type. The address click also only calls `onAddressChanged` and never changes how the view looks. So I'll pull the selected, text-colour and background logic out of the option views into one `mark` helper. Bind clears the address to unchosen, and a click marks it chosen. Because bind clears it, any rebind of the address group also drops the mark. The related `LogoutDialog` change hides the title when it is empty.

In `MeetVipTest`, the VIP flow should assert that `addressView` is still selected after an income option is picked. The no-permission test should count shown dialogs before reset, idle the looper, and check the count is unchanged. After giving the dialog window focus, it should also check that the complete button's parent bar ends within its own parent's height. The layout fix behind that bar check still needs a look, probably in the dialog's layout.